In the complaint screen without QR, granting storage permissions but denying the camera still calls getPhoto(). The photo flow should start only when all three requested permissions are granted. Otherwise the user should get the existing prompt to enable permissions from settings.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CAMERA case adds grantResults[0] and grantResults[1] and compares the sum to PERMISSION_GRANTED. That value is 0, and denied is -1, so a sum of 0 means both entries were granted. Per the comment, results come back in request order: WRITE, READ, CAMERA. The camera result at index 2 is never checked, so a denied camera still reaches getPhoto(). I will extend the same sum to include grantResults[2] and update the comment to match. This keeps the current style and makes a minimal fix, though checking each entry on its own would be clearer.

One edge case: if the array is non-empty but has fewer than three entries, index 2 throws. The guard only checks length > 0, so it should probably be length >= 3. The request call site should also be confirmed to ask for exactly these three permissions in this order. A test should deny only CAMERA and confirm the Snackbar appears and getPhoto() is not called.